The film preview screen and several related composable holders declare their coroutine scope with an opaque type alias, `ob.u_2`. That hides what the value actually is and makes the code harder to read and to change. The scope fields, constructor parameters and locals should use the real `kotlinx.coroutines.CoroutineScope` type, so readers and tooling can see the contract. Behaviour should stay the same.

FilmPreviewScreen keeps a `scope` field typed as `ob.u_2`. It takes it through its constructor and copies it into a local in the previous-page handler. That local is passed to `composer.h` and the pager to `composer.f`, so the handler is only rebuilt when one of them changes. Nothing about `ob.u_2` says it is a coroutine scope, and that is its only role here. I want the declared type to be `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local. Adding a wrapper or a comment would leave the misleading name in the signatures, so I am changing the types directly.

Constructor signatures change, so every caller must pass a value that is typed as `CoroutineScope`. The same retyping runs through WorkspaceFrameContent3 (`clock`), PhotoImportContent2 (`dispatcher`) and FrameEditAction (`state`), which hand these scopes around. I still need to check that nothing else relies on `ob.u_2` being a separate type, such as overloads or casts. Whatever is launched inside the handler must still accept a `CoroutineScope`. The remember keys are unchanged: `composer.h` is still called on the same object. A test should confirm that the preview screen builds, and that the previous action still moves the pager back one page and stays disabled on the first page or while busy.